Adding a WeChat entry has three problems. A user with exactly 200 points gets a success message but the shown points line stays unchanged. A failed request shows no feedback at all. The loaded user list can grow to 31 entries when it should hold at most 30.

After a successful add (code == 0), the display updates integral to percent minus 200, but only when percent is strictly above 200. A user at exactly 200 can add successfully, yet the label keeps showing 200 instead of 0. The comment says percent itself is left alone until getPercent_2 reloads it, so I only change the comparison to >= and leave that behaviour as is. The error callback is an empty lambda, so a network or parse failure leaves the user with nothing. I show a BToast "操作失败" there, matching the toast used for success.

In the RxBus handler, users.add runs while users.size <= 30. That lets the list reach 31 items, so I change the check to < 30 to cap it at 30. A test should check that percent 200 yields "您当前积分：0", that a failing request shows the failure toast, and that loading more than 30 persions keeps exactly 30.